Image lists don't work when drawn through the shared renderer interface. Their size and paint methods use their own names, so generic callers get the base painter's behaviour instead of the indexed image. Serializing an image list with spare capacity also misbehaves. Both should just work.

Today `ImageList` overrides `getImageSize` and `paintImage`. Each looks up `images[((Number) data).intValue()]` and hands the result to `ImagePainter`. The `Renderer` contract that generic code calls is `getPreferredSize`/`paint`, and `ImagePainter` is being renamed to match. If I leave the names as they are, the overrides stop overriding. A call through the interface would then pass the raw `Number` straight to the base painter. So I rename both methods and their `super` calls. `IndexedImageList` chains to these through `super` and looks up `indexMap.lookup(row)`, so it has to be renamed in the same step. Other callers of the old names still need a look.

`writeObject` loops to `images.length`. But `ensureCapacity` suggests the array can be longer than `count`, and the slots past `count` probably hold null. Those would go into `PixelImage.fromImage` and into the vector. Writing only `count` entries matches what the list really holds. I still need to confirm that `readObject` rebuilds the list in the same order from that vector. A test should round-trip a list whose capacity is larger than its count. It should also paint through the `Renderer` interface and check that the indexed image is the one drawn.